The artist tag editor relies on helper classes with unclear names (PG, PM and their methods a() and c()) and on an app-side genre repository for its genre suggestions. When no artist is passed, it calls finish(). The goal is for this editor to load the artist image through clearly named image-loading classes, and to offer genre suggestions from the tagging library's own genre list in alphabetical order. A missing artist should also be handled the same way as in the album and song editors. This keeps the three editors consistent and the code readable.

Right now TagArtistFragment gets the artist image by taking ArtworkLoader.imageLoader as a PG, building a PM request from the URI, and calling a() and then c(). I can't tell what those calls do from their names. For genre suggestions it casts GenreRepository.getInstance().genres to ArrayList<String>, and it calls finish() when the artist is null. The album and song tag fragments are moving to GenreTypes.getInstanceOf().getAlphabeticalValueList() and to refreshIfActive(), so leaving the artist fragment on the old paths would split the behaviour and keep the GenreRepository dependency alive.

For the image, I'll use ArtworkLoader.picasso as an ImageLoader and build an ImageRequestBuilder. a() becomes setRgb565() and c() becomes get(), so it still makes a synchronous fetch in the reduced colour format. Calling the same operations under readable names is better than wrapping the old PG/PM. The empty-URL IllegalArgumentException guard stays as it is. For genres, I'll wrap the library list in a new ArrayList rather than cast it. The list the library returns may not be an ArrayList, and the adapter shouldn't share mutable state with it. The PG, PM and GenreRepository imports go away, and GenreTypes, ImageLoader and ImageRequestBuilder get imported.

One edge case needs a look. After the null check the code still builds an ArtworkLoader, and later code may use artist, so I should check what refreshIfActive() does when the artist is missing. A test should check three things: the genre adapter is filled with the library's values in alphabetical order, the artwork fetch still requests RGB565 and returns a bitmap, and a missing artist does not crash the fragment.